The default tab screen's click handlers have no shared value for screen-level flags, so any flag added later would need to be hardcoded branch by branch. Each tab branch should read one shared default, currently meaning "no flags", while tab selection behaves exactly as it does today.

Today each branch of the switch on tabIndex in DefaultTabSelectListener takes a local copy of this.activity, runs Intrinsics.checkNotNullParameter on it, and then works on activity.binding. In case 0, for example, it checks one button and clears the other four. Nothing in these branches refers to any screen-level flags. I want the value defined once, as a public static final int on DefaultTabActivity set to 0, with a comment saying no flags are defined yet. Each branch (case 0, case 1 and default) then reads it into a local defaultFlags right after taking the activity.

I'm putting this on the activity, not in a literal or a listener field, so the listener stays stateless and each branch stays self-contained like the existing activity local. DefaultTabClickListener needs the same read in its case 0, case 1 and default branches. BlockNumbersActivity and MainActivity's companion get a matching constant so the screens stay consistent. Other listeners probably need a look too. Because the value is 0 and nothing consumes the local yet, behaviour shouldn't change. A test should select each tab index and confirm the same button states and binding handling as before.